The shared restart lambda in package la only knows how to rerun AppUiHelpers.labeledText. UnlockScreensKt.showLockoutMessage takes the same label/value shape, but when it is recomposed it cannot reuse this lambda. So the lockout message cannot restart correctly. It should restart with its captured arguments.

Right now o_2.d ignores its kind field. It always calls AppUiHelpers.labeledText with the captured label and value, the composer cast to app.compose.runtime.k0_2, and e2.s_2.E(changed | 1). I want showLockoutMessage to register this same class with kind 3, since it captures the same two values. That means d has to branch on kind. Kind 3 goes to UnlockScreensKt.showLockoutMessage with the composer cast to app.compose.runtime.Composer. Every other kind keeps the existing labeledText call, so kind 4 behaves exactly as before. Any unexpected kind also falls to labeledText, which keeps the old default. I update the class comment to list both kinds.

The call site in showLockoutMessage probably needs to construct o_2 with kind 3. That needs a check, along with whether Composer and k0_2 are really compatible casts for the composer object. A test should recompose both composables and confirm each reruns its own function with the changed flags' low bit set.